The VIP service class makes its network calls through short, unclear method names: d on the Retrofit instance, P and E on each returned stream, and b and a on the scheduler classes. These do not read as the documented Retrofit and RxJava API and probably do not resolve against the libraries the project builds with. Every request in this class, and in the other remote data services, should use the standard calls. That means creating the service interface, running the request on the I/O scheduler and delivering results on the Android main thread, so the code builds and reads clearly.

Every public method in VipService follows one pattern. It copies the caller's HashMap into a RequestBodyFactory's mStringParams, or copies nothing in the case of image(). It then calls mRetrofit.d(IVipService.class), invokes the endpoint method, chains .P(Schedulers.b()) and .E(AndroidSchedulers.a()), and finally subscribes with an anonymous HttpSubscriber whose onFailed hands the ServiceException to the callback. The methods covered are VipCouponBindDetails, appList, collectPoints, currentHighVipTemplate, findOnlineStatus, findTemplateAndBenefits, findTemplateAndBenefitsForApp, findTenantPointDetail, findTenantTaskDetail, findTenantViewPointDetail, image, myEquityList and viewPageTaskComplete.

The trouble is the names d, P, E, b and a. Their meaning is unclear from the code itself. Read against the surrounding pattern, they clearly stand for creating the Retrofit proxy, choosing the thread the work subscribes on, and choosing the thread results are observed on. The public Retrofit and RxJava API calls these create, subscribeOn and observeOn, with Schedulers.io() and AndroidSchedulers.mainThread(). With the short names in place, the class probably fails to compile against the real dependencies. Even if it compiled, nobody could tell what threading it asks for without looking each name up.

I am replacing each chain with mRetrofit.create(IVipService.class), then .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()). I am leaving everything around it untouched: the parameter copying, the HttpSubscriber generic type, and the callback forwarding. I also looked at a second option the code suggests. Since all thirteen methods repeat the same two scheduler calls, a shared transformer applied with compose, or a helper on BaseRemoteDataService, would remove the duplication. I am not taking that route here. It changes the shape of every method and touches the base class that other services share. It also mixes a refactor into what should be a plain correction of names. A transformer can come later, once everything builds on standard calls.

Edge cases are few but worth checking. image() takes no parameters and builds no RequestBodyFactory, so only its chain changes. The generic result types vary: VipBindDetailEntity, GiftEntity, Long, Integer, Object, ViewPointEntity, and lists of ApartmentBenefitsEntity, IntegrationTaskEntity and MyEquityEntity. Each must still match the return type declared on IVipService, which this rename does not alter. I also need to confirm that the Schedulers import is the RxJava one that provides io(), and that the other imports resolve once the chains change.

The same pattern appears across the other remote data services, so the fix has to go through all of them together: SalestargetService with IMetricsService, SalesService with ISaleTaskService and IMissionService, DajiaService with IDajiaService, and CustomerOrderService with IAppletService and IRoomService. Some of these put the whole chain on one line. The ones that add apartmentId from LocalSourceService keep doing so. I will also search the project for any remaining .d( calls on mRetrofit and any .P( or .E( calls on observables, so none are left behind.

A test should pin down the threading contract and the callback forwarding, not the wording. For a representative method such as collectPoints, I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, stub IVipService to return a known value, and assert that the callback receives it. A second case makes the stub fail and asserts that onFailed receives the same ServiceException. A compile-level check that the service classes build against the declared dependencies is the most direct guard against this problem returning.